Some screens log click events with the content identifier under the name comicId, or with an extra value named eventValue01. The nclick logging function accepts neither name, so those call sites cannot compile or lose the data. The function should accept both, and the events should still carry the right content id and the extra value.

Today nclick takes contentId, chapterId, keyword and contentType as positional pieces of the event. It turns contentId into tid, an empty string when the id is null. Named extras such as value, idx, eventValue and area go into extraParams. Callers that identify content as comicId have nowhere to pass it, and eventValue01 has no slot. I am adding both as optional parameters defaulting to null, placed at the end so existing positional and named calls keep working. I will shadow contentId with contentId ?: comicId, so every later use, including tid, sees one resolved id. When both are supplied, contentId wins. eventValue01 joins the extraParams pairs under its own key, like the other extras.

I will add a short comment saying which names are aliases and which become extras. The call sites that use comicId or eventValue01 still need a look, to confirm they now resolve. A test should check three things. With only comicId, tid is that id. With both ids, contentId takes precedence. eventValue01 appears in the extras under that key and is probably dropped when null, as the other extras likely are.